The preferences helper has two names for the same operations. getBoolean and getBoolean2, putInt and putInt2, and so on all do the same thing, and the unsuffixed forms only forward to the "2" forms. Callers use one or the other at random, and the "2" names say nothing about what differs. Each operation should have a single, plain name used everywhere.

In Prefs, the typed accessors getInt2, getString2, putFloat2, getBoolean2, getFloat2, putInt2, putString2 and putBoolean2 each read or write through getPrefs(context). Near the bottom there is a second set, getBoolean, putBoolean, getInt and putInt, whose bodies only call the "2" versions. This presenter reads rate_done_key and rate_later_key with getBoolean2 and writes them with putBoolean2. Nothing behaves differently between the two names, so the suffix is just noise. I will drop the thin wrappers and give the real implementations the plain names. Keeping both sets would leave the same ambiguity in place.

Here only the four call sites change. The keys, default values and visibility logic stay as they are, so the rate card still shows only when rating info exists and neither flag is set. Every other "2" caller also has to move over in the same step, or the project won't compile. That includes AgcEngine, EqualizerController, AdActivity and the tests, and probably other callers I still need to check. RatingHelperTest should keep pinning down that tapping "rate it" stores rate_done_key as true and hides the card. Resetting rate_later_key should bring the card back.